The function filter in the lookup package is unreadable. It works against opaque types named e_2 and Z_2, and it excludes functions by calling a one-letter method r with a value taken from d_2.a(). Even its doc comment refers to d_2.a(). No one can tell from the code which functions ExcludingAnnotatedFunctions rejects. The filter should say plainly what it checks, and it must behave exactly as it does now.

FunctionFilter has an accepts method that takes a class descriptor and a function descriptor. AllFunctions always returns true. ExcludingAnnotatedFunctions returns the negation of functionDescriptor.annotations.r(d_2.a()). The names tell a reader nothing. Judging from the call shape and the reflection descriptor packages, e_2 is probably ClassDescriptor, Z_2 is probably SimpleFunctionDescriptor, r is probably hasAnnotation, and d_2.a() probably supplies the platform-dependent annotation FqName. I want to spell those out: import the descriptor types from the kotlin.reflect.jvm.internal.impl descriptor packages, replace d_2.a() with PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME, and update the KDoc to name it. Both objects keep their logic. AllFunctions still accepts everything, and the exclusion filter still negates the annotation check.

I will not write a local helper or a new constant. That would duplicate what the library already provides. Referring to the library's own names keeps the filter tied to the real annotation. The interface signature changes only in the names of its types, so implementers elsewhere need no change for their overrides to match. ClassMembersLookup gets the same renaming. A test should check three things: a function carrying the platform-dependent annotation is rejected, an unannotated function is accepted, and AllFunctions accepts both.